The About screen needs to show which subscription package the logged-in account has and until when it is valid. The server already sends both values in the account data we receive, but the app drops them, so users cannot check their package or expiry date without contacting support. The app should keep these two values when the account data arrives and make them available to the UI. The expiry should appear as a readable date, not a raw number. If the server leaves either value out, the screen should show an empty field and must not fail.

AppController keeps a static table of decoded strings, m_strings, and uses it to look up the keys it reads from server JSON. In the JSON-handling code, each optional field gets its own try block. The existing metastring read, for example, checks jsonObject.has(m_strings[25]) before calling getString, and it catches JSONException with printStackTrace. The controller then exposes what it parsed through simple getters, such as getLoginValue and the cookie-store check next to it. Nothing in the class reads a package name or a validity value today. The About activity already asks AppController for getPacketName to fill its wndPacketName view, so that call has nothing to return.

So the controller needs two new pieces of state, a package name and a formatted validity string. Both start as empty strings, the same way m_szAccount and m_metastring do. That way the About screen gets "" instead of null when the server omits them. The two JSON keys go into the string table the same way the other keys do, as two more entries at indices 55 and 56. I will leave the existing entries where they are so every current index keeps pointing at the same key.

For parsing, I will add a separate try block right after the metastring one rather than extending it. If I put the new reads inside the existing block, a malformed package field would throw before or after the metastring assignment and change behaviour that works today. Keeping them apart means a bad package value costs at most the package fields. Inside the new block, each key is guarded with has(). The name is read with getString. The validity is read with getLong and then passed through AppUtils.formatTimestamp, so the UI gets a ready-to-show string and does not have to format dates itself. I still need to check that formatTimestamp exists in AppUtils with a long parameter and what format it produces. If it does not exist, it has to be added alongside this.

There are some edge cases. If the validity key holds something getLong cannot turn into a number, JSONException is thrown and caught, and m_szPacketValid stays at its previous value. Since the name is assigned first, it will still be set. That partial result is fine for a display-only field. If the server sends the validity in a different unit than formatTimestamp expects, the date will be wrong without any error. That is worth checking against a real response before trusting the output.

Beyond the controller, I am adding two plain getters, getPacketName and getPacketValid, next to the existing ones. The About layout and activity need matching views. wndPacketName is already referenced, and a validity view probably needs to be wired up the same way, along with string resources for the labels. I am not touching any other users of m_strings, because no existing index changes.

A unit test should feed the parsing path a JSON object that has both keys and check that getPacketName returns the name and getPacketValid returns the formatted form of the given timestamp. A second test should use an object with neither key and confirm both getters return empty strings. A third should give the validity a non-numeric value and confirm the name is still set and nothing throws.